The bbs and home list code refers to the BaseRecyclerViewAdapterHelper types and methods through short, opaque names such as a_2, a(...) and c(...). That makes the code hard to read and hard to maintain. These references should use the library's readable class and method names, and behaviour must not change.

PostDataListener holds a URL and a page size (in fields named keyword and pageNo) and an adapter, and the adapter field and constructor parameter are typed as com.chad.library.a.a.a_2. The same type name runs through BbsRequests.loadPostList and showPostList, CarouselListener, HomeDataLoader.loadRecommendations and the base class of HomeMultipleItemAdapter. Its calls are just as unclear: a(list, bool), c(view), a() and item.a(type). A reader cannot tell that these mean notifyDataChangedAfterLoadMore, addFooterView, getData and setItemType. The cure is to use the named library API everywhere at once: BaseMultiItemQuickAdapter, BaseViewHolder, convert, getItemView, mLayoutInflater and TAG.

I am not wrapping the old names in an adapter of my own. That would only hide the problem. For this file the work is a type swap: its imports and both field and constructor types change, and probably any use of postAdapter inside onResponse still needs a look. Every caller that passes an adapter has to agree on the new type, or it will not compile. A test should check two things. A short page adds the footer and stops load-more, and a full page keeps load-more enabled.